The beauty settings a user picks on the show video screen (blur level and face shape) are stored, but when the screen is opened again they are not applied to the face filter. The stored beauty values should take effect in rendering as soon as the screen reopens, so the choice survives between sessions.

The existing test shows that tapping a face-shape option writes "blur_level" and "face_shape" to the login prefs. What is missing is the other direction. When ShowVideoActivity loads its beauty item, the render path probably does not read those prefs back and push them into the faceunity item, so a reopened screen renders with the default beauty. The natural place to fix this is where the beauty handle is created, on the first onDrawFrame. Once the item exists, I call faceunity.fuItemSetParam with the saved values. Doing it only on button clicks would leave a fresh session wrong.

For the test, I write blur 3 and shape 1 into prefs before opening the screen. Then I drive one frame through show.renderer.onDrawFrame(null) and read the params back with fuItemGetParam on the handle in itemHandles[0]. That means the activity has to expose its renderer and a static itemHandles array to the test. The test also checks that the handle is non-zero, so a failed load cannot pass silently.